The first visit report from the reading player is wrong. The timer starts at zero, so the first interval is measured from the epoch and reports a huge, meaningless duration. The first report should instead cover the time since the player screen opened, so that visit statistics stay accurate.

sendVisit computes the elapsed time as System.currentTimeMillis() minus mTimeStart and then resets mTimeStart to now. After the first call the measure is right. Before any call, though, mTimeStart is still 0, so the first interval is the full epoch time in milliseconds. That value clears any minimum threshold and gets reported as if the user had spent decades on the article. The fix is to start the timer at the moment the activity instance is built. I initialise the field to System.currentTimeMillis() where it is declared rather than adding a guard for zero inside sendVisit. A guard would have to pick some arbitrary fallback and would hide the real start time.

Field initialisation runs at construction, which is close enough to creation for a visit duration. I also need to check whether onCreate or some article-switch path resets mTimeStart to 0 anywhere, because that would bring the bug back. I update the method's comment to say the first interval counts from creation. A test should check that the first report after opening carries a plausible short interval, and that later reports still measure from the previous call.